Several tests for the profile, home drawer and real-name screens reach their goal by going around the UI. They force the home drawer open or closed without its slide, and they fill the real-name form's area by calling the activity's callback with a fixed "重庆市/渝北区" instead of using the area picker. They also check text without checking that it is visible. A broken avatar-to-drawer path or a broken area picker could therefore go unnoticed. The tests should open the drawer and choose an area the way a user does, and assert that the values they read are on screen.

In the nickname test I read the drawer's name line after forcing the drawer. I close it with closeDrawer(Gravity.LEFT, false), tap mUserLayout, then call openDrawer(Gravity.LEFT, false) myself. The tap's own effect is overwritten, so the test never shows that the avatar opens the drawer. profileFromDrawer only taps the avatar and then taps menu_item_tx right away, with nothing that lets the slide finish. PayTest and WalletWebPagesTest force the drawer open the same way. sendRealName calls auth.CallBackParameters with a hard-coded province, city and district, so the area picker never runs.

The root problem is that nothing draws frames here. DrawerLayout's slide only advances when computeScroll runs, and that normally happens during drawing. I want one shared helper that opens the drawer as a user would. It first lets any closing slide finish, because tapping a drawer entry starts a close and a tap on the avatar during that slide may be lost or misread. Then it taps mUserLayout. Then it steps the slide by calling drawer.computeScroll repeatedly until the drawer is fully open. The helper must be public so PayTest and WalletWebPagesTest can call it instead of their own Gravity calls. A second helper steps the slide toward either end. For "closed" it waits until the left_drawer is not visible at all (isDrawerVisible false), not merely not open, so a half-finished close does not count as closed.

I run the stepping inside Passenger.waitFor with the limit of 16 and assert on its result, with the message "the drawer's slide did not end". That way a drawer that never settles fails clearly instead of hanging or passing silently. The logout test currently uses assertFalse on isDrawerOpen. I replace that with the closed-slide wait, since the profile entry's close should have ended by then, and assertFalse becomes an unused import. Gravity goes too. I need imports for View, NumberPicker and ArrayList.

For the real-name form I tap ll_auth_addr and take the latest popup window's content view. I find its NumberPicker through Passenger.wheel, which I still need to check handles this picker's layout. I don't hardcode "重庆市" because the province list probably loads asynchronously and its contents may differ. Instead I wait until getDisplayedValues is non-null and its first entry is non-empty, accept that first province as it comes, and find and tap the "确定" button through findViewsWithText. Then tv_auth_province must show that same first value and be shown. The submitted address is then whatever the picker produced, so any assertion further down that expected Chongqing specifically probably needs a look.

Beyond that, I add isShown checks next to the text assertions. The nickname on UserInformationActivity and the drawer name after opening should both be visible, not just set on a hidden view. The drawer name check still waits for "小明" after the real open, since the nickname arrives only once the drawer is shown.

The tests should pin down several things. The avatar tap, and not the test, opens the drawer. A drawer entry's closing slide ends before the next open. The area picker's confirm writes the chosen province to the form. Displayed values are visible. PayTest's route back home through btn_home_back and then the drawer also depends on the open helper behaving correctly after an activity returns.